The overridable callbacks on the banner ad base class have names that don't say what they do. `onStop` opens the click URL. `onResume` marks an impression for tracking. `onLog` sends an action event. `onViewReady` handles a button click. `onSessionUpdate` runs the click-tracking loop. Anyone reading or subclassing the banner controller is misled. The callbacks should be renamed to match their behaviour, with no behaviour change.

In the banner controller, `onStop` logs "++ onClick" and opens `clickUrl` in the browser when `picUrl` is non-empty, and the touch handler calls it as its fallback. `onResume` sets `clickTracked`, moves the ad state to `ESendImpTrack` and logs "-- onDisplayAd". `onLog` starts a `BannerActionSender` with the given string. `onViewReady` checks `extraP` and sets the load state to `ESendBtnClkTrack`. `onSessionUpdate` loops over `loadState` until the controller is stopped or the `TrackTask` is cancelled. Even the log messages use different names from the methods, which suggests the names are wrong. I'll rename them to `onClick`, `onDisplayAd`, `sendActionEvent`, `onButtonClick` and `onClickTrack`. I'll also rename the matching parameters in `AdBaseView` (`task`, `actionCode`) so the base declarations describe themselves.

These methods are `@Override`s of hooks on `AdBaseView`. I have to rename the base declarations together with the controller's, or the annotations will fail to compile. I could keep the old names as deprecated forwarders, but that leaves two names for one hook, and a subclass that overrides only the old name would quietly stop being called. A clean rename means the compiler catches every override I miss. The two `onStop()` calls inside the touch handler also have to point at `onClick()`. Every other caller and subclass across the project still needs a look. `onStop`/`onResume` in particular could collide with lifecycle methods elsewhere. Tests should confirm that a touch fallback still opens the click URL and that `onDisplayAd` still sets `ESendImpTrack`.